The reservation payment test checks that the order gets a coupon, but it never checks that the new order shows up for the user. A reserved order that is not yet paid should appear first in the user's order list, marked as waiting for payment. Nothing pins that down today.

The test in PayActivityTest ends by opening PayWithCouponActivity and checking that the coupons list has exactly one entry. It never looks at where the order goes afterwards. The thing a user actually sees is the order list in ParkMessagesActivity, and no test covers whether the new order lands there correctly. I'll extend this test rather than write a new one, because the order only exists after the earlier steps of the flow have run.

I'll start ParkMessagesActivity with an empty Intent, find its item_lv list, and wait until the adapter is set and holds at least one row. The list probably loads in the background, so I can't rely on a fixed count. Then I'll build the view at position 0 from the adapter and check two text fields. order_parking_desc should read "中山广场停车场", and order_type_pay_tv should read "待支付". Checking position 0 pins down that the newest order comes first. I need only the ParkMessagesActivity import, since TextView is already imported for the casts.